Changing the notification sound in settings does not reliably change what order alerts play on Android 8.0 and later. A new alert can still ring the previously chosen sound. Each alert should play whichever sound is selected at the time it arrives.

Right now PushReceiver works out the sound URI from soundRaw, falling back to the default notification ringtone. On Android O and up it then deletes the channel with that channelId and creates it again with the current sound. Android does not let a channel's sound change once the channel exists. Deleting a channel does not fix this either: creating a channel with the same id restores the old settings, including the old sound. So the delete-and-recreate step does nothing useful.

I am going to build the channel id from both the base id and soundRaw. Every sound then gets its own channel, and that channel is created with the right sound from the start. Calling createNotificationChannel for a channel that already exists does no harm. I want the combined id before the version check, so the notification probably posts to the same id on every Android version. One channel per sound the user picks is a fair cost. A test should post an alert, switch the sound to Chimes, post a second alert, and check that the newer notification's channel sound is ring3. The notifications are posted from separate threads, so the test has to wait for both.